The string helper that every class uses to produce its text constants is reached through a single-letter method name. In the script compiler that call appears at every reserved-word registration, separator, comment check and header value, and none of those sites says what it does. Some other classes go through yet another oddly named helper for the same job. We want one clearly named decoding entry point called the same way everywhere, starting with the script compiler, so the code reads plainly and is easier to review. Compiled output and reserved-word handling must not change.

The script compiler builds most of its string constants through `StringDecoder.a(new byte[]{})`. It does this when it fills the case-insensitive `reservedWords` dictionary the first time (guarded by `tableReady`), when it checks the last cursor for a particular token before forcing `category = 1`, and for statement separators (one string when `newLine` is set, `"; "` otherwise). It also uses the call for the gap written between selectors depending on `getNextFlag()`, for the strings written around statement blocks in the code-stream loop, for the header values passed to `writer.a((short)168, ...)` and `writer.c(...)`, for the checks on `getCursorD()` in the record-168 and case-97 branches, and for the text written just before `writeInstruction`. The call works, but a bare `a` tells a reader nothing, and in a class this size that makes review slow.

What I need is a rename of the helper method, not a change in behaviour. I am renaming it to `decode` and pointing every caller at the new name. Other classes move to it as well: the MIME parser, the recurrence rule class, and the HTML-to-RTF converter, which today calls `beh.a` for the same purpose. That leaves one descriptively named method for this work across the codebase. I could keep `a` as a forwarding alias so callers can move over gradually, but that leaves two names for the same operation, and nothing would stop new code from picking the unclear one. A clean rename lets the compiler find every caller I miss, which is the guarantee I want.

Inside this file the work is mechanical. Every `StringDecoder.a(` becomes `StringDecoder.decode(`, and each byte array argument is passed through exactly as it is. I do not touch the arrays or try to read them. They are opaque data, and the point is that the same bytes reach the same routine. The plain `""` entry in the reserved-word table is a literal and stays as it is. The `"; "` separator stays a literal too. The conditions around each call stay the same: `hasNoneLast()`, `!keepComments`, the `getNextFlag()` branches, and the `(short)4` argument to `StringHelper.d`. Only the method name at the call changes.

The edge cases are about completeness rather than logic. Some calls are nested inside compound conditions. The record-168 check calls the decoder twice in one `||`, and the case-97 check negates the result inside an `&&`. Each of these has to be renamed without disturbing operator order or negation. Several similar-looking calls in this file are `a` methods on other objects, such as `getLastCursor().a(...)`, `getCursorD().a(...)` and `writer.a(...)`. Those belong to different classes and must keep their names. Only the static call on `StringDecoder` changes.

Outside this file, the helper class itself has to expose the method under its new name, and every other caller must move with it, or the build breaks. I still need to search the whole project for any remaining `StringDecoder.a(` and `beh.a(` uses. Reflection or string-based lookups of the old name would not show up in that search, so they are worth a quick look as well.

A test should show that nothing observable moves. The reserved-word table should hold the same entries, with the same case-insensitive behaviour, as before. Compiling a representative script should give byte-identical output, both with and without `newLine` and `keepComments`, and should include selector lists that hit each `getNextFlag()` branch. The emitted header values on the 168 and 157 records should match the previous output.